In getMyGoogleEmailContact, the cursor returned from the contacts query is named localCursor. The "local" prefix says nothing useful, and it doesn't match the cleanup going on elsewhere in the project, where misspelled or vague names are being fixed. The contact-reading code should use a plain, clear name for its cursor so it is easier to read. Its behavior must not change: what it queries, what it logs, when it closes the cursor and what it returns.

Right now getMyGoogleEmailContact queries ContactsContract.Contacts.CONTENT_URI and returns null if the cursor is null. It reads the column names into an unused local, then guards again on the cursor not being null. If moveToFirst succeeds, it loops over the rows and logs the display name, contact id and lookup key through Debug.ShowDebug. Finally it closes the cursor and returns null, without ever filling the result list. The only thing I'm fixing is the variable name. localCursor becomes cursor, in line with the other renames going through the project (cureentTime, getParsingVerSion, RecodeVoiceListener, testArr2 and so on).

I'm deliberately not touching the odd parts I can see. The second null check can never be false after the early return. columnNames and result are unused. The method always returns null. I'm also leaving the missing try/finally around close alone. Restructuring any of that would change the method's shape, and it's outside the scope of a naming cleanup, so I'll note it for later rather than fold it in. The variable is local, so no callers or other files are affected. A compile is the main check. If anything is tested, it should confirm that the method still returns null, and still closes the cursor, for both an empty and a non-empty contacts result.